The player callback's method for opening the shoot page with a chosen music is named `show2`. The "2" suffix tells readers nothing and looks like a leftover. It should have a plain name so callers and implementers understand it. Behavior must not change.

The `PlayerCallback` interface declares `show2(Context, VideoDetail)`. `PlayerCallbackManager` implements it by forwarding to its delegate when the delegate isn't null. `MainActivity` implements it to open the camera sheet's shoot page with the selected music. `MusicListPanelFragment` calls it through the manager on the "use this music" path and again after the login return with request code 21. `MainActivity.onActivityResult` calls it directly for request code 21 too. No other `show` overload seems to exist in the interface, so the bare name is free and reads naturally beside `attach` and `getTag`.

This is a pure rename, so every declaration, override and call site has to move together. Otherwise an `@Override` will fail to compile, or a caller will point at a missing method. Before finishing, I still need to search the project for any other implementer of `PlayerCallback` or remaining `show2` callers. The compiler is the main check here. A useful test would confirm that tapping "use this music", both logged in and after the login round trip, still reaches the delegate's `show`.